The example host renders a frame that includes a lectern, but it only reports the vanilla lectern book. It never shows whether Scholar's colored book model draws on the lectern too. We want the printed per-tick line to also report the state of Scholar's book on the lectern, next to the vanilla one. That way, anyone running the example can see that the mod's lectern book is submitted and which state it carries.

Right now the host extracts a LecternRenderState from a LecternBlockEntity at (6, 64, 0) and passes it to LecternRenderer.submit with the shared collector. The printf then reads collector.submitted entries 0, 1 and 2: the ceiling sign offset, the wall sign offset, and the vanilla lectern book's state. Nothing exercises Scholar's side. I plan to call ColoredBookModel.submitOnLectern directly after the vanilla submit. I'll pass it LecternRenderer.BOOK_STATE, the same lectern render state, a fresh PoseStack and the same collector. The mod's book then lands in the same submission list. I call it here explicitly, not through some hook, because the host is what drives each render step. That keeps the ordering visible.

Because the new call follows the vanilla submit, I expect its submission to be the fourth entry, index 3. The printf gains a "Scholar's book %s" field that reads collector.submitted.get(3).state(). That index is fragile. If submitOnLectern ends up submitting nothing, get(3) throws instead of printing. I still need to check that BOOK_STATE is really accessible on LecternRenderer, and what signature submitOnLectern has. A test should pin down that exactly one extra submission appears after the vanilla book, and what its state is. I'm also tightening a SwingTest assertion message to just the count followed by " of 16" while I'm touching the tests.